The remote task API methods have names that do not say what they do. Fetching a workflow is called requestSummary. Assigning a task to oneself is requestProfile. Loading task details is requestInfo, and the various task searches are requestPricing, requestSchedule, requestOrders, requestItems and requestStatus. Anyone reading the task list, drafts, outbox, workflow or sync badge code has to open the API to learn what each call does, and the misleading names invite wrong calls. Each API method should be named after the operation it performs, and every caller across the app should use those names with no change in behaviour.

In this fragment, the remote calls go through taskApi or a fresh RemoteApiImpl under names that clash with their use. The follow-up to tapping a task calls requestSummary with task.getProvince() and hands back a workflow. The claim path calls requestProfile, and its callback maps a WorkflowInstance that is then stored. The detail path calls requestInfo and gets a JSONObject. The list search picks requestPricing when buildTaskFilter returns a non-blank task name and requestSchedule when it does not. The face-image search calls requestOrders with item.getFilePath() and gets PlaceRecord lists back. None of these names hints at assignment, lookup or search, so the code is hard to follow.

The fix is to rename the methods on the remote API itself, not to add wrappers or comments. The names become getWorkflow, assignWorkflow, getTaskDetails, searchTasksForUser, searchTaskPage and searchTasksByFace. Wrapping the old names would leave two vocabularies alive, and a comment at each call site would go stale. The argument lists and TaskHandler type parameters stay exactly as they are. Only the method names move, so pendingRequest handling, cancelPendingRequest, requestUuid generation and the pollingService.updatePayload call all behave as before.

The rename has to reach every caller at once, or the build breaks. MyTasks uses requestSummary, requestProfile, requestItems and requestInfo. DraftsFragment and OutboxFragment use requestProfile for assign-to-self. ActWorkflowInstance uses requestSummary, and SyncBadgeHelper uses requestStatus for its all-tasks search. So requestItems becomes searchTasks and requestStatus becomes searchAllTasks. The interface behind taskApi and the RemoteApiImpl class both need the new names. I should probably grep for any remaining request* callers before finishing, including tests and any mocks or fakes that implement the interface. Two similar search methods sit side by side, and one takes a task name argument. I have to keep that mapping right: the variant with the filter becomes searchTasksForUser, and the plain paged one becomes searchTaskPage.

A clean compile is the main check. Beyond that, a test should pin down the dispatch in the list search. With a non-blank filter it must call searchTasksForUser with the task name. With a blank one it must call searchTaskPage. Both must pass through term, "f", formId, location and pageInfo unchanged. Checking that the assign and detail calls still receive task.getProvince() and the generated key would cover the remaining paths.